The update check in Settings compares the server's version number against a hard-coded 1 rather than the installed app's version. Once version 2 ships, users keep getting offered the update they already have. Upgrades should be offered only when the server's version is newer than the installed one.

Today `showUpgrade` in SettingsActivity offers the dialog whenever `entity.getVersion_no() > 1`, and otherwise toasts "已是最新版本！". The literal 1 was the version at first release. Any later installed build still sees every version above 1 as newer, so it keeps prompting. The same literal sits in AboutUsActivity, in MapActivity's automatic check, and in MapModel, which sends `current_version` as 1. All four need to move together, or the server and the three screens will disagree.

Instead of adding another constant to bump per release, I'll read the installed versionCode from the PackageManager through a single `getVersionCode` on MyApp. Its own package can't really be missing, so I'll rethrow NameNotFoundException as IllegalStateException rather than fall back to a guess. A test should pin down three cases: server version equal to the installed version gives the up-to-date toast, a higher one shows the dialog, and MapModel sends the installed version.